Chair readiness and permissions in the room chair pattern logic are driven by the wrong room state. The "all chairs ready" check is gated on the queue mode when it should follow the mic mode. The owner's chair permissions are cleared based on whether the owner's chair is open, when what matters is whether the owner is actually on a chair. When the room pattern is reset, the stored pattern data should be cleared through the room business layer rather than the room service's pattern controller. Chair state should match what users see on the mic seats.

Today `isAllChairsReady` walks the chairs only when `getRoomBaseInfo().getQueueMode()` is 0, and counts every other mode as ready. Chair readiness is about mic seats, so the gate belongs on `getMicMode()`. The loop body stays as it is and still stops at the first chair that `isChairAvailable` rejects. Likewise, `refreshChairPermissions` marks chairs not ready and sets the chair index to -1 when the current user is the master and `isChairOpen()` is false. The condition I want is that the master is not seated, so I switch it to `getOnChair()`. The else branch, where hidden chairs always give -1, is left alone. I also update both doc comments so they describe the new conditions.

In the pattern-reset path, the code sets max chair count, seat count and pattern version 0 on the room detail. It then clears pattern data with `roomService.getPatternCtrl().setPatternData(null)`. I want that clearing to go through the room business provider, which I look up via Koin's `KoinJavaComponent.get` with `IRoomBizProvider`. It owns the room pattern data, so callers don't reach into a controller and pass null. I still need to check that the provider is registered in Koin before this code runs. If it isn't, `get` fails at runtime. I also need to confirm that its clear method does at least what setting null did. The rest of the sequence stays in order: starting the chair host session, firing `onSelfChairStateChanged(true)`, and posting `RoomPatternChangeEvent`.

Tests should cover the following. With mic mode 0, `isAllChairsReady` returns false when some chair is unavailable. With mic mode non-zero, it returns true whatever the queue mode is. For the master not on a chair, `refreshChairPermissions` sets ready to false and index to -1, even if the chair is reported open. A pattern reset should call the provider's clear method once before the pattern change event is posted.